The mandate tasks reach the shared empty-string check on AppUtils in different ways. Some call it through a nested StringUtils, and others call it through a lowercase instance accessor. Now that AppUtils exposes that check in one place, every task, including RegMandateTrackerTask, should call it the same way so the code compiles and reads consistently. Behaviour should not change.

RegMandateTrackerTask runs the empty-value check twice. The first is in the post-execute path, which keeps the default STATUS_FAILED and ERROR_MESSAGE when the result equals STATUS_FAILED or is empty. The second is in parseResponse, which falls back to ERROR_MESSAGE when the status flag is 0 and the server message is empty. Both go through AppUtils.StringUtils.isEmptyValue. Other tasks reach the same check through AppUtils.instance instead. The shared utility probably now lives as a Kotlin object, so Java callers should use AppUtils.INSTANCE.isEmptyValue. I'll switch both call sites here to that. Adding a compatibility alias would keep two access paths alive, so I won't.

Nothing else in this file needs to change. MandateSummaryTask has the same two calls, and OtmSummaryTask, MandateMobileTask, BankSummaryTask and IfscSummaryTask also move from the instance accessor and from ApiRequester to HttpClient. Any other callers of the old forms still need a look. A test should pin down that a null, empty or "failed" result leaves the default status and message, and that an empty server message on flag 0 still yields ERROR_MESSAGE.